On the live info screen, tapping the placeholder to retry does nothing when the first detail load has failed, because no detail has been loaded yet. Users are stuck on the error view. Retry should reload the live stream's detail even when no earlier load succeeded.

Right now the placeholder's body click listener asks `presenter.getCurrentLiveInfo()` for a detail and reloads only if one exists. The case where retry matters most is a failed first load, and there the presenter probably holds nothing, so the tap does nothing. All the reload needs is the UUID, not the whole detail object. I'll take `liveUUID` from the presenter's detail when it has one and otherwise fall back to the `"liveUUID"` extra in the intent. That extra is probably how this screen receives the stream it shows. Keeping the presenter's value first means a detail that is already loaded still wins.

If neither source gives a UUID, the tap should still do nothing. The existing `getCurrentUserAccount()` guard also stays, so there is no reload without an account. A test should check that tapping retry after a failed first load calls `loadLiveDetail` with the intent's UUID, and that it does nothing when both sources are null.